When the navigation bar uses a bundled image, the service opens the image asset twice: once to show the picture and once to tint the soft buttons with its dominant colour. Neither stream is ever closed, so every refresh leaks two asset streams. They should be closed once decoding is done, with display and tinting unchanged.

Right now, when image_pos is non-negative, the service calls assetManager.open on "navbar_images/" plus the selected entry of image_path. It passes the result straight to BitmapFactory.decodeStream to set ivImage. Then it opens the same asset again, decodes it and passes the bitmap to Util_OverLay.getDominantColor for changeSoftButtonColor on back_btn, recent_btn and home_btn. Neither InputStream is kept in a variable, so nothing closes them. The surrounding catch only prints IOException.

I'll open both streams as resources of a try-with-resources and keep the existing catch. That way both streams close even if decoding or tinting throws. I'm keeping two separate streams, as the nearby comment explains, because decoding consumes the first one. Reusing one decoded bitmap for both uses would be a bigger change in behaviour, so I'll leave it. If the second open fails, the first stream still gets closed before the catch runs. InputStream will probably need an import.

A test should check that the image and the button tint are unchanged and that both streams end up closed.